The location clear-clicks factory types its relay with the unclear `s1.m` placeholder instead of Kotlin's `Unit`. Related factories are moving to `kotlin.Unit`. Left alone, this one would mismatch them and the module's provider signatures. It should use the same `Unit` element type so the graph stays consistent and readable.

Right now `ItemSourceFactory.get()` asks `module.provideLocationClearClicks()` for a `p1.c.a.a0.v0.a<m>`, where `m` is imported from `s1`. It null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message and returns it without caching. The sibling factories, such as `ItemAltSourceFactory`, `ModelSourceFactory` and the providers taking `Provider<p1.c.a.a0.v0.a<...>>`, are switching their element type to `kotlin.Unit`. The module's `provideLocationClearClicks` probably returns `a<Unit>` after the wider change. If this file keeps `s1.m`, it will likely fail to compile or clash with consumers expecting `a<Unit>`.

The fix is to swap the import for `kotlin.Unit` and retype the local variable. It would be wrong to cast or leave a raw type, because `get()` returns `Object` and only the local declaration carries the generic. The null check, the message and the no-caching behaviour stay as they are. I still need to check that the module's signature really is `a<Unit>`. A test should confirm `get()` returns the module's instance and still throws on null.